The main screen's base activity does not work as intended. The toolbar Up button does not navigate within the current tab, because the up handling is on a method that is probably not a real framework hook. The back and reselect paths call members whose meaning is unclear. Tab code also cannot reach the activity's layout binding. Up and back should act on the selected tab's stack. Reselecting home or the clipping folder should notify the tabs.

BaseMainActivity keeps the selected tab's controller in `currentNavController`, a LiveData that NavigationHelper fills. Up handling sits in `canNavigateBack()`. That is probably not a hook the framework ever calls, so the toolbar Up button never reaches the controller. That override, the back path's `else` branch and the reselect listener all call single-letter members (`r()`, `t()`, `n(...)`). What these are is unclear, and they likely do not resolve. I will override `onSupportNavigateUp()` and return `navigateUp()` on the current controller. I keep the `?: false` fallback so that before setup, or while the LiveData is empty, Up is reported as not handled. The back branch will call `popBackStack()`. The reselect listener will assign an `Event(it.itemId)` to `reselectedItemEvent`, which MainViewModel now declares as a `MutableLiveData<Event<Int>>`. A plain `value` assignment is fine because the listener runs on the main thread, and `postValue` would only delay delivery.

I am also dropping `protected` from `binding`. Code outside the subclass, probably fragments or helpers that touch the delete bar or the bottom navigation, needs to read it. The callers should still be checked. Tests should pin down four things. Up with no controller returns false. Reselecting home or the clipping folder emits one event carrying that item id. Reselecting any other item emits nothing. Back in the non-root case pops the selected tab's stack.